RouteComponentFactory and the provider that wraps it are typed against Za.f_2 and Za.d_2. These names are unclear and do not say that they are injection providers. The factory should take and hand out standard Dagger provider types, so the wiring is readable and fits the rest of the Dagger-generated code.

RouteComponentFactory stores three providers, and both its constructor and its static of method take them as Za.f_2. RouteFactoryProvider.providerOf returns a Za.f_2 built by Za.d_2.a around a new RouteFactoryProvider. These types are doing the job of a Dagger provider and an instance factory, but their names say nothing about that role. That makes the assisted-factory wiring for FeaturedScreenViewModel hard to follow. I will swap every Za.f_2 for dagger.internal.Provider. In providerOf I will use dagger.internal.InstanceFactory.create in place of Za.d_2.a. I am not writing an adapter that keeps Za.f_2, because that would keep the unclear name in play.

The constructor and of keep their parameter order, and they are still raw types. Only the declared types change, so callers that pass providers into of, and callers that use providerOf's result, need to hand over or accept a dagger.internal.Provider. I still need to check those call sites. I also need to check whatever reads firstProvider, secondProvider and thirdProvider further down, since it may call a method name that belonged to Za.f_2. A test should build the factory from InstanceFactory-backed providers and confirm that create passes its arguments through unchanged.